The hand-written binding classes, such as ViewOnlyBinding and its image, avatar, user-item and bottom-list siblings, override and call the data binding base class through short, unclear names like ag, E, aN, aI, b9, bH, bf and a component type called G. Nobody can tell what these methods do. They should use the library's normal, readable names so the classes are understandable and stay consistent with the base class.

ViewOnlyBinding takes its component as androidx.databinding.G and maps its single view with ViewDataBinding.bf. It marks itself dirty in ag, which sets mDirtyFlags to 1 and calls bH. E clears the flags, aN reports whether flags are nonzero, aI always returns false, and b9 accepts any variable id and returns true. The behaviour is fine. The names are the problem: reading the class means guessing that ag is invalidateAll, bH is requestRebind, E is executeBindings, and so on. I rename every override and call to the descriptive API (DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable) and leave all the bodies alone.

One trap is that onFieldChange puts the Object before the int fieldId, while aI had the order (localFieldId, fieldId, object). The override has to match the base signature, or @Override fails to compile. Every sibling binding needs the same renames in the same pass, and the base classes they extend probably need a look too. A test should pin down behaviour: right after construction hasPendingBindings is true; after executeBindings it is false; setVariable returns true for any id; and onFieldChange returns false.